The phone login screen's submit button runs an action class named LoginSubmitAction2. The name says nothing about what it does and sits confusingly next to LoginSubmitAction, which the email registration screen uses. Give these submit actions names that describe their screen and purpose, so readers stop confusing them.

Today LoginScreen builds its full-width login button with a LoginSubmitAction2 that receives the PhoneLoginViewModel and the NavController. According to that class's own doc comment, it checks agreement, then phone, then verify code. It toasts on the first failure, and only sends the login request when all three pass. The "2" suffix only tells it apart from LoginSubmitAction, which RegisterEmailScreenKt uses for registration. So the name hides both that this one is phone-based and that the other is not a login at all. I want to rename and move the class to PhoneLoginSubmitAction and rename the registration one to RegisterEmailSubmitAction, rather than tweak just one of them. Fixing only the suffix would still leave a "login" action driving registration.

Behaviour must not change. Only the class names, constructors and call sites move, and the constructor keeps the same two arguments. LoginScreen's inline comment names the action, so it has to be updated too. Any other references to either old name still need a search. A test should pin down that tapping the login button still runs the same validation order and navigation.